The app still talks to its backends over plain http. Across the main screen, account, recovery, wall, share and WeChat callback code, every API endpoint, image prefix and in-app web page address starts with "http://". The servers now serve these paths over https, and newer Android releases refuse cleartext connections by default, so requests, image loads and web pages break or depend on a fallback. Every hard-coded backend, image and page address should use https, keeping the same hosts, paths and parameters, with nothing else changing in behaviour.

In MainActivity the backend addresses are string literals inside each method. getPic, getAccount, qiandao, getNews, zhihuan, checkBonus and getBonus each build a local url on the news API host. The click-save call uses its own url11. The image prefix qianzhui is set in onCreate and is probably prepended to relative image paths from the slide and news responses. The list click handler builds a push_nice page address with the item id and cachedUserId and passes it as the "url" extra to TestActivity. All of these start with "http://", so every request, image and embedded page goes over cleartext.

The cause is not one shared base URL that is wrong. It is many literals across many classes, all with the same old scheme. The project has API.BASEAPI, API.IMGAPI and CacheUtils.API, which suggests routing everything through one constant. I'm not doing that here. MainActivity's hosts differ from those constants: the news API, image and www hosts versus the service host. Other screens use yet other hosts, such as the wall servers and the share host. Folding them together would change which server gets called, and that is a behaviour change well beyond switching the scheme. So I change the scheme in place in each literal and in the constants themselves. Hosts, paths, request methods and parameter names stay exactly as they are.

Only the scheme prefix matters in the edge cases. The push_nice address is still built by concatenating id and memberId, so the query string comes out the same. qianzhui keeps its trailing slash, so joining it with relative image paths still works. qiandao encrypts the user id before sending, and that is untouched; only the endpoint it posts to changes. The typo-like path "hava_envelope" has to stay as written, because the server route is named that way.

The same sweep has to cover PersonActivity, FoundActivity, FoundsetActivity, AccountMCoinActivity, AccountCashActivity, MiCangActivity, MoreActivity and WXEntryActivity. It also covers the API and CacheUtils constants, plus whatever else in the project still holds an http literal. I still need to search the whole tree for "http://" so no call site is left behind. That includes any share URL that MoreActivity builds from wall data. Server-supplied URLs such as push payloads are not under client control, but the client should pass through whatever https address arrives.

I also need to check whether the network security config or manifest whitelists cleartext for these hosts. Once nothing uses http, such an exception would be dead weight. It still needs a look before I decide whether to touch it.

ShareTest hard-codes the old addresses, so it has to move with the code. The web-page test should load an https activity page and assert that the loaded URL matches exactly. The share flow should assert that the ShareActivity intent extra, the page loaded in the share view, and the webpageUrl sent to WeChat all carry the https share address. The push test should send an https push_nice address in the extra JSON and assert that TestActivityT receives it unchanged. The no-extra case should still close itself. Ideally a test also pins that MainActivity's list click starts TestActivity with the https push_nice address built from the item id and member id.